The symbol classification screen does not build, because its code refers to view-binding fields that the generated FragmentSymbolClassificationBinding probably does not have. These are the "trading products" title, the symbol list, the pull-to-refresh layout and the container around the list. The fragment should use the names the binding actually generates from its layout, and behave exactly as intended. It should set the localized title, show the list with its adapter, handle pull-to-refresh, and show or hide the list container depending on whether symbols arrive. The module cannot compile until this is fixed.

SymbolClassificationFragment reaches into its binding in several places. initLanguageText sets the trading_products string on a title view. List setup attaches a vertical LinearLayoutManager and a SymbolClassificationOtherAdapter to a RecyclerView and registers the fragment as the refresh listener. The data callback sets the container to VISIBLE when symbols arrive and to GONE after showEmpty. startRefresh and stopRefresh call autoRefresh and finishRefresh. Every one of these accesses uses a descriptive name: tradingProductsText, recyclerView, refreshLayout and symbolMoreLayout. View binding derives field names from layout ids, so these names probably do not match what the layout declares. The ids are probably trading_products, rv_symbol_more, srl_symbol and rl_symbol_more, which generate tradingProducts, rvSymbolMore, srlSymbol and rlSymbolMore.

I could rename the ids in the XML to match the Java names instead. But the same short prefixed ids (srl_symbol, trading_products) probably appear in sibling layouts such as the symbol host fragment and the search activity. Their code needs the same alignment, so I'll treat the layouts as authoritative and change only the Java references. That keeps the XML and any other code that uses those ids untouched. The logic stays as it is: each access keeps its getBinding() null check, and the listeners, adapter and visibility values do not change.

The main risk is a near-miss name that compiles against a different view, so I'll check each field against the layout rather than guess from the prefix. srlSymbol must be the SmartRefreshLayout, because the fragment calls autoRefresh and finishRefresh on it. rlSymbolMore must be the container that wraps the list, not the list itself. Beyond that, the check is that the module compiles. Then on the screen: the title shows localized text, pulling down triggers onRefresh and the spinner stops in stopRefresh, and an empty result hides the container while a non-empty one shows it.